The unbind-bank-card screen has a few rough edges. After a successful unbind it opens the withdrawal screen but stays on the back stack, so pressing back returns to a form for a card that no longer exists. The "send verification code" button can be tapped again before the countdown takes over, firing duplicate code requests. The countdown keeps running after the screen is closed. Both unbind calls should also use https instead of http.

Right now sending a code posts mRunnable on timerHandler with a one-second delay and fires a PostConnection to the getvcode endpoint, but nothing stops val_btn from being pressed again in the meantime. Each tap starts another request and probably another countdown chain. Nothing removes the callbacks when the activity goes away, so the runnable keeps rescheduling itself against a dead activity and its views. On a successful unbind the code shows "解绑银行卡成功" and starts TiXianActivity, but never finishes itself.

I'll make val_btn unclickable right before posting the first tick. The runnable probably makes it clickable again when the countdown ends, and I need to confirm that so the button doesn't stay locked. I'll add an onDestroy that calls timerHandler.removeCallbacksAndMessages(null), guarded against a null handler because it is only created once a code is requested. I'll call finish() right after the transition on success. Clearing the stack with intent flags would also work, but finish() is simpler and keeps the existing animation. The failure branches stay as they are so the user can retry.

The same problems exist in TiXianActivity and ForgetActivity, and the http-to-https switch covers their endpoints and RedPacketActivity's too, so I'll apply the matching fixes there. Things to test: a double tap on send-code produces only one request. Leaving mid-countdown does not crash. Back after a successful unbind does not return to this screen. Both unbind requests go to the https URLs.